After tapping 저장 on the preview, the app can crash or draw garbage. The save runs off the main thread and recycles the saved bitmaps and the old thumbnail while the preview and thumbnail may still be on screen. A frame drawn in that window touches a recycled bitmap. The save flow should keep working as it does now, with the toast, the thumbnail and the return to the camera, without any frame drawing a recycled bitmap.

The save coroutine in ScanViewModel currently runs on a background dispatcher. After GallerySaver.save it recycles the current _lastThumb bitmap before assigning the new one. Later, before backToCamera() runs, it recycles s.original and s.enhanced. The UI still holds the old state, so the preview is drawing s.bitmap and the thumbnail row is drawing the old thumb. The main thread can draw a frame with any of those already recycled. I could reorder the background steps, but the state change from backToCamera() only reaches the composition when the main looper runs. Recycling on the background thread would still race. So I keep a reference to the old thumbnail, assign the new thumbnail, emit the message and call backToCamera(). Then I do all three recycles inside withContext(Dispatchers.Main). That work is queued behind anything the UI has already posted, so by then the screen has the new state. The old thumb can be null on the first save, hence the safe call. The comment also needs fixing to say "after".

The test should tap 촬영 and then 저장, and wait until state is ScanUiState.Camera. It then forces a decorView draw before the main looper has run the posted recycle, so drawing a recycled bitmap would fail. After that it should still check the thumbnail, the toast text and the ACTION_VIEW intent against lastSaved.